When a bmmz service's wait-time unit or service-time unit comes in as an empty or whitespace-only string, setting up the service config fails with a NumberFormatException. This stops the loop, and the remaining configs are not applied. A blank unit should be treated like a missing one and default to 1. Text that is not a number should still fail as it does now.

In BMMZServiceHandler, the wait-time unit is converted with Objects.isNull(waitTimeUnit) ? 1 : Integer.valueOf(waitTimeUnit), and the service-time unit gets the same treatment. Only null is guarded against. Front ends or stored JSON often send "" or "  " for an unset field, and Integer.valueOf("") throws NumberFormatException. As the existing comment says, that exception stops the loop. So one blank field in one config halts the whole run, even though the Chinese comment's intent is clearly "empty defaults to 1".

I'll switch both checks to StringUtils.isBlank from commons-lang3 and add its import. That covers null, empty and whitespace in one call. Trimming first or catching NumberFormatException would also work, but catching would quietly hide real garbage input, and that should keep failing. I'm also leaving a value with surrounding spaces around a digit alone: isBlank is false for it, and Integer.valueOf will still reject it. The same null-only guard exists in the SRYY handler (default 1) and the JSKFZY handler (default 2), so I'll fix those the same way and keep their defaults. Objects is probably still used elsewhere in the file, so its import stays. Tests should check that null, "" and "   " give 1 for both units, that "3" gives 3, and that "abc" still throws.